The good-moments list screen wires its pull-to-refresh and load-more behaviour through cryptic single-letter methods and types on the refresh layout, so nobody can tell which callback is refresh and which is load-more. It also still uses the old network-callback method name, the old un-praise API call and the old item-listener type, all of which the rest of the app is dropping. The screen should build against the current refresh-library and project interfaces, with paging, refresh, like and unlike behaving exactly as they do today.

Right now the fragment registers an anonymous `d` on `refresh_srl` through `a(...)`, overriding `b(h)` and `a(h)`, and ends a load with `jM()`. Only the comments show that `b` is load-more (guarded by `hasMore && !loading`, else finish the load) and that `a` is refresh (`resetPaging()` and then reload). The imports come from `layout.a` and `layout.f`, and what those names mean is unclear. The network callbacks override `onResponse`, unliking calls `cancelPraise`, and the adapter's item listener is an `OnItemListener` with `onResult(Object, int, String)`.

The other screens in this set now use the refresh library's readable surface: `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, whose `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)` replace `b` and `a`, and `finishLoadmore()` replaces `jM()`. They also override `onSuccess` on the API callback and type item listeners as `com.alriren.xianbanghudong.callback.ResultCallback` with `onResult`. The fragment has to move along with them. I map `b` to `onLoadmore` and `a` to `onRefresh` exactly as the comments describe, so the paging guard and the reset-then-reload order carry over unchanged. I swap only the names and leave every body as it is.

For the item listener I could keep `OnItemListener`. But that type is being dropped elsewhere, and its `onResult(Object, int, String)` signature matches the callback-package `ResultCallback`. The retrofit callbacks in this file use an unqualified `ResultCallback` that is probably the `net` one, as in the other screens. So I write the item-listener type fully qualified to avoid an import clash, and I drop the `OnItemListener` import. The API call for unliking becomes `removePraise(item.getId(), getUserId())` with the same arguments. I still need to check that the retrofit interface actually declares that name, and that `MomentsAdapter`'s constructor now accepts the callback-package type as its listener. FriendFragment's hunk shows `MomentAdapter` switched to `setData`. I should check whether `MomentsAdapter`, used here, has a similar change that touches this file.

The edge cases stay as they are. When a page comes back null or empty, `hasMore` goes false, and later load-more gestures only call `finishLoadmore()` without a request. While a request is in flight, `loading` blocks a second one. Praise and unpraise flip `ispraise` and notify only that row, and only on success, so failures leave the item untouched. The renamed methods have to be real overrides. If `onSuccess` or `onLoadmore` were misspelled, `@Override` would fail the build rather than silently skip the callback, and that is the guarantee I rely on.

A test should pin down four things. A refresh gesture resets paging and then requests page 1. A load-more with `hasMore` false, or with a load in flight, calls `finishLoadmore()` and makes no request. A successful like or unlike toggles `ispraise` and calls `notifyItemChanged(position, item)`. An error leaves the item alone. Unlike should be checked to hit `removePraise` with the item id and user id. I'd also tap a list item to confirm the adapter still delivers `onResult` through the new listener type.